Order text whose records are separated by Chr 8 is parsed wrongly when the last field before the Chr 8 has no closing Chr 13: the two records merge into one, so a header or order line gets lost. A Chr 8 should always end a record. Chr 10 and CRLF should still end a record only after a field's Chr 13, so that line breaks inside the online orders' note stay in the field.

Right now _records turns every Chr 8 into a bare "\n" and then splits on a newline that follows a "\r". A Chr 8 therefore only ends a record when the field before it already ended with Chr 13. Otherwise the "\n" is treated like a line break inside a field, and the next record is glued onto this one. That look-behind rule is right for Chr 10, because the online orders' note can hold real line breaks. Chr 8, though, is meant purely as a record separator and never needs that protection. I will replace Chr 8 with "\r\n" so it always meets the split rule. I will keep the lookbehind split unchanged and not add a separate split on Chr 8.

One side effect: when a Chr 13 already sits before the Chr 8, the record now gets an extra empty field at its end. Access through _fld is 1-based and by position, so a trailing empty field should probably be harmless. Blank records are still skipped by the trim check. The class comment must change to say that Chr 8 ends a record by itself. A test should cover three cases: a Chr 8 right after an unterminated last field splits the records, a Chr 10 inside a note stays in its field, and the field values are the same as with a CRLF separator.